The dialog composables read theme values such as typography and the color scheme by casting the incoming composer parameter to the concrete composer type at every lookup. A `composerImpl` reference to that same composer already exists in scope, so the casts are redundant noise. They also sometimes sit in extra locals like `titleComposer` that exist only to hold the cast. I want these lookups in the dialog buttons code, and the same pattern in the sibling dialog body, content and card code, to go through the composer reference already in scope. The result should be easier to read, with rendering left exactly as it is.

Right now, in the title branch, the code casts `composer` to `M.q_2` and stores it in a local, `titleComposer`. It then calls `k` on that local twice: once to get the title style `g` from the typography local `E2_2.a`, and once to get colour `q` from `Q_2.a`. The divider under the title does the same kind of inline cast to read colour `A`. The outer surface does it again to read colour `p` before applying 0.91 alpha. Yet the method already calls `composerImpl.q(...)` and `composerImpl.S(...)` on that composer, so `composerImpl` is the object those casts produce.

The fix is to call `k` on `composerImpl` directly and drop the cast locals. Declaring one more typed local per block would just repeat what `composerImpl` already is. The plain `composer` parameter still gets passed into `B2.b`, `Y_2.c`, `h2_2.a` and `U.c_2.c` as the composer argument, and those calls stay as they are. Only the reads of composition locals change. Group starts and ends (`S`/`q`), keys, flags and default masks all stay the same, so the slot table layout should not change. I need to confirm that `composerImpl` in each block comes from the same `composer` with no other logic in between. The sibling classes (`DialogBody`, `DialogContent`, `MessageCard`) follow the same pattern with their own names, `composerImpl` or `impl`. I will update them at the same time so the code stays consistent, including the `styleComposer` and `themed` locals that are reused for the message and button lookups.

Since this only refactors how the values are read, the tests should check that behaviour is unchanged. Screenshot or semantics tests of the dialog, with and without a title, should show the same title colour and weight, the same divider colour, and the same background at 0.91 alpha. The null-title path, which skips the divider but still balances its group, should recompose without errors.